The rivals level screen has fallen out of step with its base class and the shared helpers it uses. Names have changed around it: the HUD effects holder, the tutorial layer, the physics and sound helpers, the completion banner, the spine skeleton types and several base-class methods. As a result the screen no longer builds against the rest of the project. Separately, both ways of leaving a rivals level end by throwing right after entering the tournament screen, so the player can never return cleanly. The screen should compile against the current code and leave a level without crashing.

Today LevelScreen3 still uses names that the surrounding code has replaced. It imports app.physics.Physics, GameSounds, CompleteBanner and the skeleton package's BoneInfo, SkeletonModel and SkeletonController. It reads fields such as victoryEffects, layer, pauseOverlay, exitRequested, speed and starIndex, and it calls levelNumber, Physics.resetPhysics, resetData, LevelTracker.trackLevelEnd, GameScreen.instance.switchScreen, Assets.formatScore and Assets.getSideInset. The sibling GameplayScreen and the base screen now use physics.Physics, SessionTimer.trackIfEligible for the win and lose cues, LevelTracker.trackLevelEndEvent, resetLayers, Assets.starsForScore, Assets.getOffsetX, hudPanels, tutorialLayer, hintTimer and buildContent. This screen has to follow the same names, or it will not compile.

The more serious problem is behavioural. The refreshState override and the token-settling exit path both call PvpTournamentHandler.resumeUpdate(null) and PvpTournamentScreen.enter(), and then execute `throw null`. That throws a NullPointerException on every exit, after the screen switch has already been asked for. I am removing that statement so each method just returns. Nothing after it depends on an abrupt exit.

There is also a field problem. The base LevelScreen now declares elapsedTime, documented as seconds since the intro ended, and this class still declares its own public elapsedTime. The local copy would shadow the inherited field, so startLevel would reset a variable the base class never reads. I am dropping the local declaration so the reset in startLevel reaches the shared field. secondAccumulator and elapsedSeconds stay here, because they are specific to this screen.

I am doing the renames by hand rather than adding compatibility aliases in the base class. The siblings have already moved to the new names, and aliases would leave two names for the same state. The mapping follows how the siblings use each name. The tutorial-dismiss branch of the back handler becomes tutorialLayer.clear(), tutorialLayer.fadeOut, hintTimer.setActive(true) and tutorialDismissed. Score and level lookups go through takeScore. The banners are reached through hudPanels: the victory branch adds victoryEffect to parent and starts it, and the complete-banner branch drives LevelCompleteBanner's levelGroup and completeGroup, using levelLabel's width for the right target and width for centring. For the horizontal extent I use GameConstants.worldHeight, as the board-positioning code in the base screen does. The loading dialog uses the spine Bone, Skeleton and AnimationState types. The culling rect keeps its 480 plus twice the inset, now taken from getOffsetX.

Some edge cases need care. The win path still has two branches. With pending rewards, it notifies each listener with starsForScore and the score, then clears the list. Without them, it records "level_win" with trackLevelEndEvent and calls resetLayers. The lose path records "level_lose" only when no rewards are pending, and it always plays the cue and pushes BetweenLevelsLosePopup. I also need to check that SessionTimer.trackIfEligible really does what GameSounds.play did here, and that Physics.resetTimers and restoreProgress cover what resetPhysics and resetData covered at level start. Other files that use this class's old members still need a look.

For tests, I would pin down four things. Both exit paths should return normally after entering the tournament screen. startLevel should zero the inherited elapsedTime and deduct the entry tokens. The win path should, with and without pending rewards, notify listeners or call resetLayers and record the win. The rank-2 banner callback should fire on its 1.8-second delay.